When a coding line (KoZE) is 17 characters long and positions 11–12 are not "00", the SOBA rule fails with an exception before the BAN is computed. That length should be handled: pass the account part from position 11 to the end of the line, so these lines convert instead of crashing.

The guard in Spec_ESCodierzeile_SOBA accepts a 17-character KoZE whose characters at offsets 10–11 are not "00". It accepts a 27-character KoZE on the same test at offsets 21–22. The body then always takes KoZE.substring(10, 22) and hands the result to Bank_SOBA. On a 17-character line the end index 22 is past the end of the string, so the substring call throws. Only lines long enough to reach offset 21 get through. The guard has a first clause that I still need to check for any other lengths it lets in.

I'll clamp the end index to Math.min(22, KoZE.length()). A 27-character line still yields the same twelve characters. A 17-character line yields offsets 10 to 16. I considered zero-padding to 27, as the ZKB rule does, but left-padding moves the characters, so the slice would no longer start at position 11. Clamping keeps the start fixed. It does not protect a line shorter than 10 characters, so I need to confirm the guard's first clause rules that out. Tests should check two things: a 17-character line with nonzero digits at positions 11–12 reaches Bank_SOBA without throwing, and a 27-character line behaves exactly as it does now.